The error handler no longer builds against the reorganised `AppError` hierarchy. It still imports error types under `AppError.Global` and `AppError.Network`, maps deprecated-method responses to a leftover placeholder type, and uses `PlainLinkError` in a form the current type does not accept. It also relies on cryptic aliases (`a_2`, `d_2`) for logging and for the fallback charset, which makes it hard to read. I want the handler to compile against the current error types and to read plainly, while mapping each response code and throwable to the same kind of error as before.

Right now `ComposeErrorHandler` turns HTTP error bodies and throwables into `AppError` values. Its imports still point at `AppError.Global.SyncTrackingError` and at a set of `AppError.Network.*` types. The shared error hierarchy now groups these under `AppError.TrackingError` and `AppError.LinkError`, and the snackbar and fullscreen error screens already match on `AppError.LinkError.*` and `AppError.TrackingError.*`. So the handler is the part that is out of step. The fix is mostly re-pointing its imports to the new nesting and keeping the simple names, so the mapping code reads the same.

One mapping needs more than a new import. `CODE_DEPRECATED_METHOD` currently builds a `FirstErrorPlaceholder`, a name that says nothing. In the reorganised `LinkError` group the matching type is probably `AnalyticsUrlError`, which takes the same `linkOrUrl` and `errorTrackingData` arguments. I'll construct that type with the same two arguments, so the call shape stays the same. I still need to confirm against the `AppError` source that the constructor signature matches. I also want to confirm that nothing else still expects the placeholder name.

The lost-internet branch currently returns `PlainLinkError` as a bare value, which only works if it is an object. In the new hierarchy it is probably a class with a shared `DEFAULT` instance, so I'll return `PlainLinkError.DEFAULT`. The ordering stays as it is: the lost-internet check comes before the `t is AppError` pass-through. The comment says a lost-connection throwable must map to `PlainLinkError` even if it is also an `AppError`. I keep that order deliberately and leave `LocalModelMissingException -> RedirectUrlError()` as it is.

The aliases are the other readability problem. `timber.log.Timber as a_2` together with `a_2.a.b(...)` is an unclear way to write a debug log. The `errorKey` logging in the JSON reader loop becomes a plain `Timber.d` call with the same format string. In `readErrorBody`, the fallback charset comes from `d_2.b` through an import of `yj.d_2`, and what that holds is unclear from this file. The comment's intent is a default charset for when Content-Type does not name one. I'll state it explicitly as `Charsets.UTF_8`, both as the argument to `mediaType?.charset(...)` and as the null fallback. That lets me drop the `yj.d_2` import, and I'll update the comment to say UTF-8. I'd rather use the standard library constant than keep a dependency on an opaque symbol.

Other call sites move in the same direction and need their own edits. The snackbar text now uses `DefaultMessageErrorRes` and `.msg`, and the fullscreen handler uses `isAIReady` and the new `BottomBar` parameter names. I should search for any remaining `AppError.Network` or `AppError.Global` references and for leftover `FirstErrorPlaceholder` uses elsewhere.

Tests should pin down a few things:
- A throwable for which `isLostInternet()` is true, including one that is also an `AppError`, yields `PlainLinkError.DEFAULT`.
- `LocalModelMissingException` yields `RedirectUrlError`.
- An existing `AppError` passes through unchanged.
- A response with `CODE_DEPRECATED_METHOD` yields `AnalyticsUrlError` carrying the model's `linkOrUrl` and tracking data for that code.
- An error body with no charset in its Content-Type is decoded as UTF-8, and one with an explicit charset uses that charset.
- The `FIELD_CONTEXT_HASH` and `"data"` keys are still skipped during parsing.